The parameter of `initMatrix` goes by a different name in nearly every program class: scale, alpha, raid, paramFloat, screenWidth, width. That hides what callers pass in, which is the half-width of the x extent, the aspect ratio. Rename it consistently across all implementations and their comments so the meaning is obvious.

In this class `initMatrix(float scale)` builds an orthographic projection with x from -scale to scale, y from -1 to 1, and near/far at 1 and 10. It then places the camera at z=3 looking at the origin. The value is really the horizontal half-extent relative to a vertical extent of 1, so it is an aspect ratio. Siblings name it alpha, raid, paramFloat and screenWidth. The abstract declaration in `EffectProgram` says screenWidth, and `EffectProgramsControl` forwards it as width. Those last two names suggest pixels, which is misleading. "ratio" describes what it is, so I'll use it everywhere.

This is a rename only. Projection bounds, camera placement and the frustum in `MoveControlProgram` all stay the same. I need to rename the parameter and the comment text that echoes it, here and in each sibling, including `DrawRectProgram`'s empty override. No behavior changes, so existing rendering is the only check. A build is enough to confirm every override still matches the abstract signature.